The publish button in a teacher's classroom is only checked for the teacher's own room. Nothing confirms that a teacher who opens a colleague's classroom cannot publish posts there, or that the page loads without its "重新加载" reload prompt. We want that covered. A second teacher should see the posts but no publish entry point, and a silent load failure should not pass unnoticed.

The existing classroom test has teacher01's home pick the teacher at index 1 from the first teachers list, follow into TeacherClassRoomActivity, wait on zhiJinPosts, and click ll_publish_zhijin straight away. It never asserts that the button is visible first. So a build that hides it everywhere, or shows it everywhere, would not be caught. I first add an isShown assertion there, before the click, so the owner case is checked explicitly. I then write a companion test. It logs in as teacher01, switches the bottom bar to the find-teacher tab via ll_bottom_findteacher, and picks index 1 from TeachersTest.shownTeachers. That row is probably a different teacher from the one in the first test, but I still need to confirm the fixture data.

In that second room I wait on zhiJinPosts so the page has loaded, then assert that the publish entry is not shown. Checking only that the button is absent could pass when the page failed and showed its reload prompt. So I also assert that "重新加载" does not appear anywhere under the decor view, using the showsText helper. That matches the same guard being added to the gift-trade screens in MyMoneyTest.